The email validation in the edit-email screen stores its result in a misspelled, misleading local called textWatcherr. It suggests a text watcher when it really holds "both emails are valid". The name should say what it means, so readers aren't misled. Behaviour must stay exactly the same.

In validateEmails, a boolean named textWatcherr starts false. It becomes true only when the old email and then the new email both pass AppInstallChecker.isValidEmail, and it is what the method returns. When either email fails, a toast with UiTextKeys.getEmailMismatch() is shown and the flag stays false. The name is unclear: nothing here watches text, and the double "r" looks like a typo. I'm renaming it to valid, which matches the javadoc ("true means both are valid emails"). I'm not restructuring the method into early returns, because that would change more than the name. The branch order, the toasts and the return value stay as they are.

The same odd name appears in validatePasswords in the password screen, so I'll rename it there too. I'll also tidy similar opaque names elsewhere: dialog2 in the email result callback, and position2 in the one-key and language select listeners. This is a pure rename. Existing tests of validateEmails should pass unchanged. A test should still pin down that the method returns true only when both inputs are valid, and shows the toast otherwise.